The test fixtures currently start employer 1001 with service plans already in place. Tests that need a company without a plan either remove plans partway through a test or log in as a second employer. On the real site a plan must be bought, so the fixtures should start every company without one. Tests should then state outright when they need a plan. That keeps visible which behaviours depend on holding one, and lets the refusal cases use the usual employer.

At the moment `companyWithoutAPlanIsRefusedTheContact` relies on a second `openRow(account, password, row)` overload in `TalentsTestBase` to log in as "lehuo", and then asserts that `resumeViews` holds no row for CompanyID 1003. The recruit tests take the other route: they log in as 1001 and then strip key "1" from `companies.get(0)`'s `ServicePlans` partway through the test. That ties them to the order of the seed and hides the fact that posting needs a plan. I want a single setup helper in `AppTestBase`, `givePlan(companyId, type, planId)`, which finds the company by `CompanyID` instead of by position. Type "0" is for viewing contacts and "1" is for posting jobs. With that in place the overload can go, and `openRow(int)` always logs in as xingda.

Every test that views a contact (the two ticked/resume-page cases here, plus `EtTalentsMgrTest` and `QRReadTest`) has to call `givePlan(1001, "0", 7001)` first. The posting tests call it with "1". The refusal test runs as 1001 without a plan, so the old check against company 1003 no longer fits. It should instead assert that `resumeViews` still holds exactly the seed's two entries. It should also keep the toast check and the check that no popup appears. The seed data probably needs to be changed so that it holds no plans at all, and I need to confirm that before relying on it.